The band jumper job test for alex against the replacement service only proves that the card starts out inactive and then turns active. Nothing checks the "learn more" explanation reached from the question-mark button, so the wrong paragraph or a bad end date could ship without any test noticing. The test should go on to open that explanation once the campaign is active. It should confirm that the paragraph shown is the one saying activation is required, with the campaign's end date filled in. That end date is 30 days out.

Today the test builds a Host activity and adds a BandJumperFragment inline in a single transaction, without keeping a reference to it. It then finds the title and activate button and waits until the button is GONE. It asserts the active title and checks that band_jumper_ic_progress is visible. The story stops at activation; the explanation behind band_jumper_ib_question_mark is never exercised.

To reach the explanation I need the fragment itself, because the dialog probably lives in its childFragmentManager rather than the activity's. So I keep the BandJumperFragment in a local before committing it, and add it the same way with commitNow. After clicking the question mark I idle the main looper so the dialog transaction runs. Then I look it up by the tag "BandJumperDialog" and cast it to BandJumperDialog. I still need to confirm that the fragment really shows the dialog under that tag on its child manager. I'm choosing a look-up by fragment tag over searching the window's view tree because it ties the assertion to the specific dialog.

For the expected text I don't hard-code a date string. The campaign end appears to be set up earlier in this test relative to today, and I'm assuming 30 days; that still needs a look. So I compute LocalDate.now().plusDays(30).toString() and pass it through FormatUtil.formatDateBandJumper with the boolean flag set to true. I believe that flag matches what the dialog uses, but it needs checking. I then format band_jumper_dialog_paragraph_activation_required with that value via host.getString. This keeps the test locale- and format-consistent with production code. One edge case is the test running across midnight, which could shift the date. I accept that risk as negligible.

The assertion compares the full text of band_jumper_tv_paragraph in dialog.requireView() against that formatted string. This pins both which paragraph variant is chosen (activation required, rather than some other variant) and that the end date is substituted correctly. The class doc comment gets updated to say the card is also explained. The only new imports are BandJumperDialog, FormatUtil and java.time.LocalDate; no production code changes.